The order DTOs turn their nested DTOs into view objects by calling a conversion method, and that method is being renamed across the DTO classes. OrderDetailDTO still calls the old name on goods, refund goods, trades and customer info, so it will stop compiling or drift from the new convention. It needs to use the renamed method consistently so the order detail view keeps being built the same way.

OrderDetailDTO builds an OrderDetailVO by walking goodsList, refundGoodsList and tradeList and converting each element with toVO(), and it converts customerInfo the same way when it is non-null. The conversion method on ResponseGoodsDTO, TradeDTO and the customer info type is probably being renamed to transform(), since OrderBaseInfoDTO is moving its promotion, VIP pay, invoice and book-order conversions to transform() at the same time. Every call site has to follow the rename, or the class no longer compiles. I am only switching the method name. The null checks, the list sizing from this.refundGoodsList and this.tradeList, and the shadowing of field names by locals, which the comment warns about, all stay as they are.

I am not adding a deprecated toVO() alias, because a full rename keeps one name across the DTOs. I still need to check that each element type really declares transform() and returns the VO type the setters expect, and to search for any toVO() callers left elsewhere. A test should build an OrderDetailDTO with all four sources filled and with each one null. It should then check that the VO lists match in size and contents, and that the null sources leave the VO fields unset.